When a legacy .xls workbook is opened, its own colour palette is lost. Only the cell content and formats reach the in-memory model, so the colour picker cannot offer the colours the file actually uses. The palette should be read on load and kept with the workbook, so that users see the document's colours beside the picker's defaults.

Today toModel builds a fresh collection from newCollection, walks the sheets, reads cell formats, sets the active sheet and recalculates. Nothing workbook-wide is kept, so the custom palette of an HSSFWorkbook is dropped. The XlsCollection model now has a slot for a workbook record, and the colour picker's extractor relies on it being non-null. So right after creating the model, while it is still empty, I check that the model is an XlsCollection and the workbook is an HSSFWorkbook, and store a palette read from getCustomPalette. XSSF workbooks and other models are left alone.

The palette entries start at index 8, PaletteRecord.FIRST_INDEX, and an .xls palette has 56 of them. I loop over that range and turn each HSSFColor triplet into a ColorRecord, so list position i matches palette index i plus 8, which is what BiffWorkbook.getColor expects. If getColor returns null I stop rather than skip, because skipping would shift every later index. A test should load an .xls with a modified palette and check that getWorkbookRecord().getColor((short) 8) returns the right RGB, that index 63 is the last entry, and that an .xlsx load does not touch it.